In ContentJobsTest, two tests open the article list the way FoundFragment does. Each one repeats the same setup: it builds ContentListActivity from an Intent, then waits until the RecyclerView holds its two seed articles. The copies can drift apart, and a new test that needs the loaded list has to copy the block a third time. I want a single shared way to get the article list with its articles already loaded, so the tests start from a state they can count on. The assertions and behaviour of the tests stay the same.

Two tests open the list the same way. theArticleListShowsArticlesAndALikeCountsOnceThenIsTakenBack and anArticleFromTheListOpensWithItsBody both build a ContentListActivity through Robolectric.buildActivity with an Intent to ContentListActivity. Each then calls setup().get(), takes the mRecyclerView, and waits with waitFor until the adapter's item count is 2. The first test also carries a comment tying this launch to FoundFragment's startActivity call. Having the same launch-and-wait code in two places is the only problem, and it will get worse as more tests need the loaded list.

I'll add a private static helper that builds the activity and waits for the two items before returning it. Putting the wait inside the helper matters. A helper that only built the activity would let a caller forget the wait and read rows before the data has arrived. The helper looks up the RecyclerView for itself, so callers don't need one for the wait. Both tests still fetch rows afterwards because they lay it out and read from it. The helper's javadoc takes over the note about FoundFragment and says it means the two seed articles. waitFor and laidOut are already static helpers in this class. The helper is static and declares throws Exception, because waitFor can throw.

Nothing outside these two tests changes. Their assertions are untouched. That covers the title check, the cover fetches, the like count and the click that leads into ContentDetailsActivity. The only thing to check is that both tests still pass. The count of 2 now lives in the helper, and both tests depend on it.